Some local variable and parameter names in the location code are vague or misleading. The LocationRecord constructor's helper parameter is called "location", and the JSON parsing code uses "temp" for the admin code. Readers have to trace the code to learn what these hold. The names should say what the values are, and behaviour must stay exactly the same.

The LocationRecord constructor takes a LocationHelper but names it `location`. Inside, it pulls an Android `Location` out of that parameter into `androidLocation`. So the word "location" means two different things within a few lines, and `location.getLocation()` reads oddly. Renaming the parameter to `locationHelper` fixes that. The JSON-based naming path reads `adminCode1` into a variable called `temp`, while its neighbours are called `name`, `postalCode` and `country`. Calling it `adminCode` matches them, and makes it clear what gets appended to `this.name` after the place name. The related helper class has the same issue: names like `crit`, `response_body`, `cntryCd` and the misspelled `shord_addr`. Those get the same treatment so the two classes read consistently.

This is a rename only. Each variable stays local or a parameter, so nothing outside its method changes. Callers pass arguments by position and never see the parameter name. I need to catch every use of each renamed name in its scope, because missing one would fail to compile rather than change behaviour. No new test is needed. Existing tests covering name building from a geocoded address and from JSON should still pass with identical output.